Several job tests each carry their own copy of the same small waiting helpers: waiting for a dialog with a given message, waiting for a toast, waiting for a screen to close. The copies differ slightly in name and in their failure description, and every new test tends to grow another one. The verified-identity rules test is one of them. It has a private dialog wait and an inline toast wait. It should use the waits that all the job tests share, so a fix to how waiting works lands once, and the tests read the same everywhere.

Today the rules test defines a static waitDialog(message). It calls Backend.waitUntil with a Callable that compares the message against dialogMessage(), and it labels the wait "the tip " plus the message. Separately, the submit-without-ID-card step builds its own Callable around ShadowToast.getTextOfLatestToast() to wait for "请先完成身份证认证". CardJobsTest has its own waitForDialog with the same body under a different label, plus a waitForFinish. The withdraw test repeats the order and system-loading setup inline. The problem is duplication, not wrong behaviour. Each test keeps a private copy of the same polling logic.

I'm moving these waits into Backend, which already owns waitUntil and dialogMessage, and whose doc comment I'm widening to cover the dialogs, toasts, clicks and screens the job tests share. In this file, the three waitDialog calls become Backend.waitForDialog with the same message strings. The inline toast Callable becomes Backend.waitForToast("请先完成身份证认证"). I could have made the rules test reuse CardJobsTest's helper through package visibility instead. But the two tests sit in different packages, and tying one test class to another is worse than one shared home. The ShadowToast and DialogManager imports become unused here and go.

The @Before currently also calls DialogManager.dismiss() after denying READ_EXTERNAL_STORAGE. I'm dropping that call with the helper. Before I do, I need to check where a dialog left over from a previous test gets cleared now. Otherwise a stale dialog carrying one of these messages could satisfy a wait early. One case needs this most: the credit-card refusal right after the bank-card recognition failure, where two different dialog messages come back to back. A wait that compares message equality tolerates an older dialog with a different text, but not one with the same text. If the shared wait doesn't reset the dialog state, the reset has to live somewhere every test reaches. The direct assertEquals("请先输入卡号", dialogMessage()) still reads through the static dialogMessage and stays as it is. Callable stays imported if the rest of the file still uses it, so I'll look before removing it.

Nothing in the app changes, so the tests themselves are the check. The rules test should still fail if the recognition tip, the credit-card refusal or the ID-first refusal toast don't appear. It should also still fail if the photo layout isn't visible again, or if an activity starts or the screen finishes after the refusal. I'll run CardJobsTest and WithdrawJobTest too, because they now lean on the same shared waits and on Backend.order and Backend.loadSystem.